The monthly ticket screen creates a second "my tickets" fragment that no tab uses. It is never added to the pager and only adds clutter and a needless allocation. The screen should keep just the buy page and the single mine page, and behave exactly as it does now.

In MonthlyTicketActivity, the field line declares two MonthlyMineFragment references, monthlyMineFragment and monthlyMineFragment1. The setup code instantiates both, but only monthlyBuyFragment and monthlyMineFragment go into the fragments list that feeds PagerSelectAdapter. The second instance is probably a leftover. It is never attached to the FragmentManager, so its lifecycle never runs. It is just a dead object and a confusing name.

I plan to drop the monthlyMineFragment1 field and its construction. The fragment list, the adapter, and the tab order stay as they are. Before removing it, I'll search the activity, including the ViewPager.OnPageChangeListener callbacks and any refresh or result handling, for references to monthlyMineFragment1. Any such reference would need to point at monthlyMineFragment instead. A quick check should confirm that the pager still shows two pages and that the mine tab loads and refreshes as before.